Two problems come up when class path content is refreshed and jar files are copied. The pruning of stale files in the beans load folder never runs as intended. Copying a jar can also fail with a compressed-size mismatch. Both need fixing so stale beans are removed and jars copy reliably.

In the bean refresh block, the code checks `beanFile.isDirectory()` but then calls `listFiles` on `beansloadFile`, filtering out names in `beanList`. The comment says this should mirror the entity pruning. So the guard is probably testing the wrong file, which means pruning is skipped or misfires depending on what `beanFile` points to. The check should be on `beansloadFile`, the same directory that gets listed. That also keeps `listFiles` from returning null when the folder is not a directory.

In the jar copy loop, each `ZipEntry` read from `jarInputStream` is passed straight to `jarOutputStream.putNextEntry`. The entry still holds the compressed size from the source archive. The output stream recompresses the data, and the new size may differ, which triggers a ZipException about the compressed size. I'll set the compressed size to -1 before `putNextEntry` so the output stream computes it. The name, time and other metadata stay the same, so this is better than building a fresh entry. Tests should cover copying a jar whose compression differs, and pruning of entries missing from `beanList`.